Under Robolectric, the app's Retrofit callbacks run on OkHttp's threads instead of the main thread as they do on a device. UI code that touches views or LiveData from those callbacks then behaves differently in tests. Responses should be delivered on the main thread, as on a real device.

AppModule builds the Retrofit instance with a base URL read from the "schoolmeals.api.url" system property, a Gson converter and an OkHttp client with ProgressInterceptor. It sets no callback executor. On a device Retrofit finds the Android platform and posts enqueue callbacks to the main looper. Under Robolectric it probably falls back to its plain JVM platform, so callbacks arrive on OkHttp's dispatcher threads. That breaks tests that drive activities and wait on the main looper, such as the new push and maps runs.

I'll set the callback executor to ContextCompat.getMainExecutor(context). It gives the same delivery as on a device, and on a device nothing changes. Patching Retrofit's platform detection would be another route, but that reaches into library internals. I'll add a comment explaining why the executor is set. A test should check that a response handler sees the main looper. I also still need to confirm that `context` in AppModule resolves to the application.